In the style header view, the field and constructor parameter that hold the `DyxyImgBean` are named `DyxfImgBean`. That name differs from the other bean's class and field only by letter case, and it also misspells the bean it holds. This makes the two images easy to mix up when reading or editing. Both beans should have distinct, correctly spelled lower-camel-case names that match their types. Behaviour should not change.

Right now `StyleHeader` keeps two beans. `dyxfImgBean` has type `DyxfImgBean`. A second field, named `DyxfImgBean`, has type `DyxyImgBean`. The second field's name therefore matches the first bean's class name in the same case and is also misspelled. The existing comment even admits the clash. The constructor repeats the problem with a parameter called `DyxfImgBeans`. When I read `DyxfImgBean.getImgUrl()`, it looks like a static call on the class rather than an instance field, and I have to check the declaration to know which image ends up at index 1 of `list`.

I'll rename the field to `dyxyImgBean` and the parameter to `dyxyImgBeans`, following the pattern of the first bean, and drop the comment that explains the clash. I'm renaming rather than merging or restructuring because the two beans really are different types. The ordering comment says index 0 must stay the first bean's URL and index 1 the second's, so I keep the two `list.add` calls in the same order. Both beans must still be non-null. The field is private, so nothing outside the class refers to it by name. I'd still grep the rest of the class for leftover uses of the old field name. A quick test only needs to confirm that `list` holds the xf URL first and the xy URL second.